When the admission enquiry fails to send, the form wipes everything the parent typed, so the whole form has to be filled in again. When the server's reply can't be read, the user is not told and the send button stays disabled. A failed send should show "UnSuccessfully Post", keep the typed entries and let the user send again.

Right now, in AdmissionFragment's result handling, the else branch for a failed post clears nameField, dobField, mediumField, standardField, phoneField, emailField and messageField. Then it re-enables sendButton, shows the toast and detaches and reattaches the fragment. So a failure throws away exactly the input that was meant to be sent. The JSONException catch only prints the stack trace. No toast appears, and sendButton stays in whatever state it was in before the reply came back, probably still disabled.

I'll drop the field resets in the failure branch and leave a short comment saying the form keeps its input on purpose. In the catch block I'll re-enable sendButton and show the same "UnSuccessfully Post" toast. I am not touching the detach/attach in the else branch. It is worth checking whether that reattach recreates the view and loses the text anyway.

FeedbackFragment, FeedbackActivity and AdmissonEnquiryActivity have the same two problems and need matching fixes. The tests should cover two cases. For an unreachable enquiry path, the toast appears and the name and formatted date are kept. For a feedback reply without a "message" field, the toast appears and the button is enabled again.